In a chat, the attach menu's contact item does nothing, and neither do the music and voice items. A user should be able to tap "contact", choose someone from their contacts, and have that profile passed back to the chat so it can be shared. The existing profile picker screen should be the one that opens. Today it is not wired to the shared contacts list and presenter that the rest of the app uses. It also stops without running the base fragment's own stop handling. Picking a contact should close the picker and deliver the choice to the chat.

The profile picker today is built on a `ProfilesAdapter` and a `ProfilesPresenter` from a `ui.picker.profiles` package. It implements a standalone `ui.contacts.ContactListener` with `onProfileSelected` and `onProfileUpdated`. The list adapter that shows contacts now takes `ContactsAdapter.ContactListener` instead. That interface's callbacks are probably `onContactClick` and `onContactLongClick`, so the picker's current overrides no longer match what the adapter calls. Until that is fixed, taps in the list can't reach the fragment. The rest of the app shares contacts through `ShareContactPresenter` and the `ProfileAdapter` in `ui.share.contact.list`, so I'm moving the picker onto those instead of reviving a second adapter and presenter pair that would drift apart.

The fragment needs five changes. It switches to the nested `ContactsAdapter.ContactListener`. It renames the click handler to `onContactClick`, keeping its body: forward the `Profile` to the `PacketListener` if one is set, then close anyway. It renames the long-press handler to `onContactLongClick`, which stays a no-op here. It creates a `ShareContactPresenter` in `onViewCreated` and still calls `shareContact()` on it. `onBackClick` keeps calling `openMain()`, but it isn't an override in the new setup, so it loses `@Override`. I still need to look at `BaseFragment` to confirm nothing there expects it.

In `initList`, after the adapter is attached and the fragment registers with the EventBus, I'm adding a call to `openMain()`. The new comment says contacts come back through `onFetchProfiles`. The ordering matters: registration has to happen first so the results aren't missed. `onBackClick` also calls `openMain()`, and the name is unclear. Before relying on this, I need to check what `openMain` does in the presenter or base class and make sure it loads contacts rather than closing the screen. `onStop` currently skips `super.onStop()`, and its comment even says so. I'm calling super first and then unregistering, so the base fragment's stop work runs again.

Other files change too. The contacts adapter moves to the nested listener import. `Profile` gains an accessor for the profile type the contact picker lists, which is the user's contacts. `ChatFragment` becomes a `PacketListener` and maps the attach menu's contact code to showing `ProfileListFragment` with itself as listener, alongside the music and voice pickers. `ChatFragment` still has to handle `onPacket`. I also need to check the presenter's view interface, since it now takes this fragment as a `ProfileListView`.

A test should check four things. Tapping the attach menu's contact item opens the picker. Clicking a contact calls `onPacket` exactly once with that profile and closes the screen. With no listener set, a click still closes the screen and drops the profile. A long press neither closes the screen nor calls the listener. It should also check that leaving the screen unregisters from the EventBus without skipping the base `onStop`.